In LastLoginUserObserver, the branch that fills the user name, phone and email fields in the extended warranty/RSA info screen uses cryptic locals (fn, pl, mn, em). These make the code hard to read and review. Rename them to descriptive names without changing what is displayed.

In the else branch, the observer reads the first customerLastLogin entry and copies firstname, lastName, primaryMobileNo and email into four locals named fn, pl, mn and em. It then writes them into the textUserName, textPhoneNo and textEmail TextViews, with the name shown as first and last name joined by a space. Of these names, "pl" for the last name is the least obvious. The fix is purely a naming one: firstName, lastName, mobileNo and email match the properties they hold.

I'm keeping the change to renaming only. I'm leaving alone the repeated customerLastLogin[0]!! access, the string concatenation and the empty if-body, so behaviour stays identical. The `.email` read on the same line is qualified by customerLastLogin[0]!!, so calling one local `email` doesn't clash with that property. Nothing outside this method refers to these locals. No new test is needed. Existing checks that the three TextViews show the expected name, number and email should still pass unchanged.